The TV and movie filter screens in the Classify tab don't start fresh. When a new fragment is created, it reuses the sort type, category and completion filter that an earlier instance last picked, even though the buttons show the defaults. The first page can then disagree with what is highlighted. Also, tapping "all categories" or "all years" highlights the first category or year chip as well as the "all" button. Each screen should start on its default filters, and choosing "all" should leave no individual chip selected.

In TvFragment, `type`, `cat_id`, `isCompleted` and `year` are static, and MovieFragment has the same for `type`, `cat_id` and `year`. The existing comments say so directly. TvFragment's initView resets `page` and `year` but keeps the others. MovieFragment's first `present` call uses whatever any earlier instance left behind. So a recreated fragment, or a second instance, issues its first request with stale filters while initColor highlights the defaults. I'm making these plain instance fields so that each fragment starts from its declared initial values: "1" for type, "0" for cat_id, 0 for isCompleted, and "0" for year in the movie screen. Resetting the statics in onCreate would also work, but it leaves shared mutable state between instances for no benefit. The fragment already keeps `page` as an instance field.

The "all" handlers call `refresh(list, 0)`. This probably marks position 0 as selected, so the first real category or year lights up next to the highlighted "all" button. The comment there says the two states are meant to be exclusive. Passing -1 should select nothing. I still need to check that the adapters treat -1 as "no selection" and don't index into the list with it.

A test should open the TV and movie sub-tabs, change the filters, leave, and come back. It should then assert that the first request and the highlighted buttons both match the defaults. It should also tap "all" and check that no chip in the category or year list is highlighted.